The update test meant to cancel an upload mid-way may not catch the app at the start of the upload, and its wait is capped by a loop count rather than a time. It should reliably observe exactly the early progress before cancelling.

Today the test taps the update button through host.click and only afterwards steps the main looper one task at a time until the progress texts contain "43%". That helper probably runs the app's queued work as part of the click. If so, the upload can already be well under way, or past the first block, before the step-by-step loop begins. The comment claims task-by-task control, but from the tap on nothing guarantees it. I'll call performClick on the found button instead, so no task runs until my loop does. The loop's limit of 5000 iterations also counts the 1 ms sleeps while the looper is idle. How long that lasts depends on machine speed, so I'll replace it with a 10-second wall-clock deadline, keeping the "upload not started" message.

To pin down what the stepping buys, I'll assert that the recorded progress is exactly "25%" then "43%" when the loop stops. That proves the cancel tap lands during the first block and that no later value has slipped in. The rest of the test stays as it is: it checks the button reads cancel, taps it, and waits for the HUD's toast. Since commands to the HUD seem to go out less synchronously now, the guidance tests should also wait for the finished event instead of reading the last sent command.